The receiver that handles finished data downloads is hard to follow and maintain. When it decompresses the downloaded archive, it copies the gzip stream through a helper whose name says nothing about what it does. When a patch fails verification, is missing, or returns 404, it falls back to a full archive download through static entry points on UpdateDataService that take the service as an argument. The wanted outcome is the same download, patch and fallback behaviour, written with a standard stream copy and calls that go directly to the service instance. That way the next person can read and change the flow safely.

Today, when the patch download completes, the receiver checks the MD5 of the patched result. On a mismatch it deletes service.patchFile and tempPatch, calls UpdateDataService.resetDownloads(service), and then calls the static UpdateDataService.downloadArchive(service, accessTokenCache, refreshTokenCache). The same static fallback runs when the patch file is absent and when a 404 arrives for patchUrl. In the archive branch it gunzips the file into a sibling file whose name drops the last three characters, using b.a.a.b.b.a_2.a(in, out) to copy. It is unclear from that name what the helper does, apart from presumably copying the stream.

I want downloadArchive called as an instance method on service, since the receiver already holds the service and passes it in every time. The sibling task on the service side is being reworked in the same pass, so the UpdateDataService signatures need to line up. I still need to check whether downloadPatch and the other static helpers move as well.

For the mismatch path I plan to replace resetDownloads(service) with simply setting UpdateDataService.patchUrl to null before restarting the archive download. The point is that a late broadcast for the abandoned patch no longer matches the patch branch. Both comparisons already guard against null, so a null patchUrl is handled. Before dropping the call I must read what resetDownloads does beyond that. If it also removes the pending download from the download manager or clears archiveUrl, that work has to live somewhere, probably inside the instance downloadArchive.

For the copy I will use IOUtils.copy from commons-compress, a known, readable routine. I need to confirm that library is actually a dependency of the module. The surrounding close calls stay as they are.

Tests should pin down four things. A checksum mismatch deletes both files, leaves patchUrl null and starts exactly one archive download. A 404 on the patch URL triggers the archive download. A 404 on an unrelated URL does nothing. Gunzipping a known archive produces byte-identical output under the trimmed file name.